The event listener classes, including the channel selector listener, create their state and event flows and launch their coroutines through helpers with unclear names and magic integer arguments, such as j7.l_2.b(0, 7, null) and kotlinx.coroutines.a_2.g(..., 3). Nobody can tell what buffering or launch behaviour they get. These calls should go through the standard kotlinx.coroutines API, with the same behaviour as today.

In ChannelSelectorEventListener the constructor builds channelSelectorState with j7.l_2.c(ChannelSelectorIdleState.INSTANCE) and eventFlow with j7.l_2.b(0, 7, null). dispatchEvent calls kotlinx.coroutines.a_2.g(appScope, null, null, block, 3). The trailing 7 and 3 look like masks that tell which arguments should take their defaults. If so, these resolve to a plain state flow, a shared flow with no replay, no extra buffer and suspend-on-overflow, and a launch with an empty context and default start. I plan to write those values out against MutableStateFlow, MutableSharedFlow and BuildersKt.launch.

I choose explicit values over a thin local wrapper, because a wrapper would just hide the defaults again. Keeping replay and extra buffer at 0 matters. With no buffer, emit suspends inside the launched coroutine until subscribers take the value, while dispatchEvent returns once the launch is issued, and events are not replayed to late collectors. The same substitution applies to the other listener classes, and their getCoroutineContext helper becomes SupervisorJob(null). Tests should check that a collector sees each dispatched event exactly once and that the state starts idle.